The preference helpers still build their typed DataStore keys through the old `PreferencesKeys` factory methods. Newer androidx DataStore preferences releases expose these keys differently, so this code blocks a library upgrade. Reading and writing stored preferences should keep behaving exactly as it does now.

FloatPreferenceFlowCollector casts each incoming value to Preferences and emits `prefs[PreferencesKeys.floatKey(key)]`. The cast throws ClassCastException on a non-Preferences input, and an absent key emits null. The trouble is the key construction. In the DataStore preferences version we are moving to, typed keys come from top-level functions such as `floatPreferencesKey`, not from the `PreferencesKeys` object. So I am swapping the import and the call, and leaving the cast and the null-on-absent behaviour as they are.

The same pattern runs through every collector and put-lambda: boolean (with and without a default), int, long, double, string and string set. Each of those needs the matching `*PreferencesKey` function. More files probably still reference `PreferencesKeys`, so I should search the project for any that remain. A test should write a float and read it back under the same name. It should also pin down that a missing key still emits null and that the boolean default fallback stays unchanged.